The lens blur shader body gives operations such as a tilt blend no place to run. It keeps a sharp band around the line through (ptX, ptY) and then calls effect() at once, so a blend cannot set texel first. The lens blur should accept operations the way the other passes do, with effect() still last.

Today mainBody computes lineDist from s, t and ptY, mixes desTexel and srcTexel into texel by focusWeight(lineDist, blurV), and ends with texel=effect(texel). Operations are probably spliced in by replacing EFFECT_PLACEHOLDER, and this body has no such marker, so lens blur drops them. I will put EFFECT_PLACEHOLDER between the mix and the effect() call. A blend can then read desTexel and srcTexel and overwrite texel, and effect() still runs on whatever comes out. Putting it after effect() would let a blend bypass effect, so that spot is wrong.

The blends need the same names in every host shader. So FilterPass now declares desTexel, srcTexel and the ptX, ptY and blurV uniforms, and binds them. BaseFilter2 renames its local s and t to flipS and flipT, probably so they cannot clash with an inserted blend that uses s and t. A test should check that the assembled lens shader keeps mix, then the operation, then effect(), and that it compiles both with an empty substitution and with a tilt blend.